The advertisement-record parsing loop in BleUtils is hard to follow because its index variables have meaningless names like i2 and i3. Readers cannot tell which one points at the type byte and which at the start of the data. Names that show each index's role are wanted, with no change in behaviour.

The loop walks scanRecord one structure at a time. It reads the length byte at i and stops when the length is zero. It reads the type from the byte after it, and the data begins two bytes past i. When the type is 255, which is probably the manufacturer-specific field, it returns bytesToHex of copyOfRange(scanRecord, i3, structLength2). Otherwise it moves i past the data. The names i2 and i3 hide these roles, so I'm renaming them to typeIndex and dataStart. The arithmetic, the break on zero length and the 255 check all stay exactly as they are. I'm not restructuring the loop or changing how copyOfRange is called, because that would risk changing behaviour in what should be a readability pass.

Since nothing observable changes, a test should pin down the current results. A record with a 255 structure after some other structure should give the same hex string. A record with no such structure should reach the code after the loop, and a zero length byte should stop parsing early. Related edits elsewhere still need their own check.